The generic rotated Bark writer class fails to build. The builder call's type argument is not inferred as needed, and its write, commit and getCommittedLogs methods don't match the exceptions the underlying rotating log apparently throws. It should compile and keep its current behaviour.

Today the constructor builds the serialiser with the diamond form, GenericBarkWriter.Builder<>(out, schema). The compiler apparently can't infer T there when the result is chained through setIncludeFingerprint, setBuffered and build. I'll give T explicitly rather than add a cast, the same fix as GenericRecord in the non-generic writer. The second problem is in the methods that forward to lumberjack. write, commit and getCommittedLogs call through, and those calls probably declare the checked IllegalAccessException. I'll declare it on the three methods instead of wrapping it in IOException, so callers see the real cause.

Declaring the exception changes the public signatures. Every caller of write, commit and getCommittedLogs now has to catch or propagate IllegalAccessException, so I need to check those call sites. close and the unbuffered, fingerprint-free serialiser setup stay as they are. A test should build the writer over a temporary directory, write and commit an event, and check that getCommittedLogs lists a file.